The offer JSON parser is hard to read and review. Its locals and parameters have meaningless names such as jsonObject2, jsonObject3, l, l2, jLongValue, longOrNull, money, money2 and str. One variable is even reused for two different sub-objects. A reader cannot tell which value is the reward, the progress, the coin count or the USD amount without tracing every line, which makes mistakes easy, such as swapping the two money amounts. I want the parsing helpers to use names that say what each value means, with exactly the same parsing behaviour and public method signatures as today.

The parser walks a JsonObject by hand. parseTask pulls out a "reward" object and hands it to parseCoins. It then optionally reads a "progress" object and builds a GartelorTaskProgress only when both "value" and "target" come back from parseLong. parseCoins reads a coin count from a non-string primitive via toLongOrNull, then two money objects, "inPlayerCurrency" and "inUsd", and builds a CoinReward from the three. parseString, parseLong, parseDouble and parseTaskList each take the object plus a key. The logic is fine. The names carry no meaning: jsonObject2 and jsonObject3 for the reward and progress objects, l and l2 for value and target, money and money2 for the two currencies, and str for what is always a lookup key.

The real risk is in parseCoins. The CoinReward constructor takes the count, then the player-currency amount, then the USD amount. With names like money and money2, a future edit could swap them and nothing would look wrong. I name them inPlayerCurrency and inUsd after their JSON keys, and coinCount for the count. The object variable there is reused for both sub-objects. I call it moneyObject, which is accurate both times, so I don't need to split it into two. In parseTask I use rewardObject, progressObject, value and target. In parseLong the fallback local becomes truncated, because that is what the double path produces.

I also drop the early unboxing into jLongValue in both methods and call longValue() at the point of construction. Both Longs are already null-checked on every path that reaches the constructor. parseLong has no side effects, so reading target before unboxing value changes nothing. It just removes a second name for the same number. I am not restructuring the nested null checks into early returns or helpers. That would look tidier, but it is a behaviour-adjacent change. The existing comment about progress being dropped while the task still parses describes the nesting as it stands.

Renaming str to key in the public static helpers does not touch their signatures as far as Java callers are concerned. Parameter names are not part of binary or source compatibility there. So callers need no edits. Kotlin code cannot call these Java methods with named arguments, so that cannot break either. The doc comments already talk about keys, so they read better after this without edits.

Edge cases stay exactly where they were. A string-typed "coins" is still treated as absent. A missing or non-object reward, inPlayerCurrency or inUsd still yields null. Progress with only one of value or target is still dropped to null rather than failing the task. parseLong still truncates a non-negative double and returns null for negatives. parseTaskList still returns an empty list for a missing key or JSON null, and null for a non-array.

Existing tests should pass untouched, and that is the main check. What a test should pin down is the field order in CoinReward. It should feed distinct inPlayerCurrency and inUsd amounts and assert each lands in the right slot, so a later swap is caught. It is also worth covering a task whose progress has value but no target, asserting the task parses with null progress. A coin count given as a bare number should parse to the expected long.